Pull-to-refresh currently starts only when the view's mode is exactly BOTH, so the gesture does nothing in any other non-disabled mode. Pulling should work whenever the mode is not DISABLED, with DISABLED remaining the one setting that turns pulling off.

Right now `startPull` returns early if a pull is already tracked (`pulling` is set) or a refresh is running. After that, it picks `startLayout` when dy exceeds `touchSlop` and the list cannot scroll up, and `endLayout` when dy is below `-touchSlop` and it cannot scroll down. Both branches also require `mode == Mode.BOTH`. That makes BOTH the only mode that can ever pull, which is too narrow.

I'll add `mode == Mode.DISABLED` to the early return and drop the BOTH check from the two direction branches. The rule becomes a single gate: disabled means no pull, anything else means pull. Before relying on this, I need to check the `Mode` enum for any direction-specific values. If one exists, both directions would now open under it, and that mode would need its own branch check. Tests should cover: DISABLED never sets `pulling`; a non-disabled mode sets `startLayout` or `endLayout` at the scroll edges; no pull starts while `refreshing` is true or when the movement stays within `touchSlop`.